The tests that attach a picture to a transaction, or take one for a bill or a secure message, act out the device's camera or gallery themselves. They read the output address from the camera intent, write bytes into the app's pictures folder, register a content stream for a made-up media address, and send the activity result by hand. Each test repeats this plumbing, and each depends on where and how the app asks for its file. The camera and gallery should instead behave like a device that hands back a picture the test chooses, so the tests only press what the user presses and check the outcome.

Today TransactionImageJobTest does the camera's and gallery's work inline. After "Take a photo" it takes the EXTRA_OUTPUT Uri from the started intent and writes the photo bytes to a file under getExternalFilesDir(DIRECTORY_PICTURES), named after the Uri's last path segment. It then calls receiveResult with RESULT_OK. For "Choose from gallery" it registers an input stream for a content://media address on the shadow content resolver and returns that address as the result data. PicturePaymentJobTest and SecureEmailJobTest do the same with other paths: a file from getFileStreamPath(imagePath), or the bridge's cameraPath, filled with a compressed bitmap. Each test has to know details of the app's internals, so a change to where the app stores its file breaks the tests even when the behaviour is still right.

I will move this device behaviour into AppDriver. It gets a public picture field that defaults to a small photo, which is what the camera takes and the gallery gives. It also keeps a count of the pictures the gallery has given, so that each pick can get its own address. When the app starts ACTION_IMAGE_CAPTURE or a pick chooser, the driver answers it. In this test I set app.picture = photo before attaching and drop the hand-written result code. I keep the assertions that the started intent is ACTION_IMAGE_CAPTURE, and that the chooser wraps ACTION_PICK, because they still pin down what the app asks for. Those intents have to stay readable after the driver answers them, which the driver still needs to allow.

Because the answer now comes back in the background, settle has to wait longer. It waits until the screen has been quiet for 0.8 s and either the app's idling counter reports idle or 30 s have passed. The waitFor calls with a 20000 ms timeout cover the rest. The test should still prove that the exact bytes I chose reach grocery.image, and that the gallery path fills the image too.